The clock design screen and the font screen depend on several small in-house helpers: a base activity class, a child-view finder, a snap attacher and a lazy-value holder. Those helpers duplicate what AndroidX and the Kotlin standard library already provide, and they stand in the way of exercising these screens under Robolectric. Both screens should run on the standard platform and library types, with their behaviour unchanged. The clock design list should still fill from the shared list of designs and still snap as it scrolls.

Right now ClockAodActivity extends BaseActivity. It finds its list with ViewFinder.findChildViewById using id 2131362410 and throws a NullPointerException that names the resource if the list is missing. When an adapter exists and the static list ClockDesigns.designs is non-null, it sets the adapter's items to that list and calls notifyDataSetChanged. Last, it attaches a SnapAttacher to the RecyclerView. FontActivity follows the same shape, with LazyValue holders for its adapter and font list.

I plan to have both activities extend AppCompatActivity, look the list up with view.findViewById, and attach an AndroidX LinearSnapHelper through attachToRecyclerView. In FontActivity, LazyValue becomes kotlin.Lazy built with LazyKt.lazy and read with getValue(). That activity still has to pull the adapter from one holder for both the setAdapter call and the fill, so the list it populates is the one on screen. The design list field on ClockDesigns is now named clockDesigns, so the read here has to follow that rename. I keep the null checks: the adapter only gets items when the list is non-null, and the missing-view message stays as it is. One thing to check is that findViewById behaves the same for this layout as the old child lookup did. Here the id should be a direct child of the inflated root, so that should hold. I could have kept thin wrappers around the new types, but that would only hide standard APIs behind another layer.

Other classes use the same helpers and need the same treatment, for example the premium font view holder's binding creation and click wiring. A Robolectric test should launch each activity from an explicit intent and lay out the list. For fonts, it should check the item count, the first row's name, and that the sample text equals timeText. For designs, it should check that the item count equals ClockDesigns.clockDesigns.size() and that each of the first tiles holds the expected clock view class.